The main screen needs a menu that the toolbar opens. One of its entries restores the OTA settings. Today the only way to trigger that restore is an SMS containing "GetOTAall" from the configured number. The menu entry has to do exactly what the SMS does: queue the read that fits the device's OTA profile, global or personal, and make sure the events service runs. That way the two paths cannot drift apart.

Right now the SMS interceptor handles "GetOTAall" inline. If starter._appsettings.OTA_profile equals main_2._ota_global, it adds "$appsettingsread" to evtQ.q. If it equals _ota_personal, it adds "$appsettingsreadmyprofile" instead. Both strings are joined with mtxConfig.unit_sep to the licence app code and the IMEI. Then it starts svc_events if that service is paused. The new OTA restore entry in main's menu needs this same sequence. Copying it into the menu handler would give two versions that can quietly diverge, so I'm moving it into a single routine in mod_functions that takes only the BA. The interceptor will call that routine, and so will the menu.

I'll keep the existing behaviour as it is. When the profile is neither global nor personal, nothing is queued, but svc_events is still started if it is paused. The queued strings stay byte-for-byte the same, because svc_events parses them.

Main_2 also needs the drawer layout and its list, with an "otarestore" item among the others. Its click handling still has to be wired to the shared routine, and I should check that handler.

A test should pin down three things:
- the exact message queued for each profile value, including the separators;
- that nothing is queued for any other profile value;
- that svc_events is started only when it is paused, whether the trigger is the SMS or the menu.